When a chat screen switches to another booking, its listener stops receiving messages because the old subscription's cleanup also drops the caller. Reopening the same booking after the subscription is gone also never resubscribes. Switching or reopening bookings should always deliver messages to the caller.

In `setListener`, the listener is first added to `listeners` if it is missing. The method then returns early whenever `this.booking` has the same id as the incoming booking. If the booking is different and an existing `query` and `childEventListener` are present, it calls `removeAllListeners()`. According to the doc comment, that clears messages and listeners, so it probably also removes the listener that was just added. The caller that asked for updates on the new booking ends up unregistered. Separately, the early return checks only the booking id. If the subscription has been torn down and `query` is null while `booking` still points to the same id, the method returns without attaching anything.

I'll make the early return also require `query != null`, so the same booking resubscribes once its query is gone. After `removeAllListeners()`, I'll add the current listener back. Re-adding it there is simpler than making `removeAllListeners` spare one listener, and it keeps the other callers' cleanup intact. I'll update the comment to say "other listeners". Tests should pin three things. After switching bookings, the passed listener remains registered exactly once and any previous listeners are gone. Calling again with the same booking while subscribed does not resubscribe. Calling with the same booking after `query` is null does subscribe.